In LoginPhoneFragment, the getters that report whether the host LoginActivity is switching accounts or has just unfrozen an account store the value in a throwaway local named `switch` and then return it. The getters should read the activity's flag directly, so they are shorter and easier to read, with no change in behaviour.

Each getter checks `mActivity is LoginActivity`, casts it, reads `isSwitchAccount` or `isUnfreezeSuccess` into a local named `switch`, and returns that local as the last expression of the if branch. Otherwise it yields false. The local adds nothing. Its name is also confusing, since `switch` reads like a keyword from other languages. The fix is to make the cast-and-read expression the branch value itself. I keep the explicit cast rather than relying on a smart cast, because `mActivity` is probably a mutable property, and Kotlin may refuse to smart-cast it. That would break the build.

The non-LoginActivity branch still returns false. The existing comment about hosts that are not a LoginActivity stays correct, so it stays in place. No callers change, because both getters keep the same names, types and results. A test would confirm that each getter mirrors the activity's flag when hosted in a LoginActivity and returns false under any other host.